The preferences store is still reached through the old `Settings` name, which is easily confused with the per-item `Setting` class and with other configuration types. Callers, including the font-family loading code, should use the store under its clearer name so the codebase reads consistently.

In `FontFamily` the available families are built by reading font file paths from the preferences store. The lookup starts at `Stuff.fontFileKey(0)` and continues until a blank value is found. It collects the entries whose files still exist, writes the keys back through `setProperty(..., false)` so that no save happens per key, and then saves once. All of these calls go through the class called `Settings`. The preferences class is being renamed to `AppPreferences` across the project, and this file has to follow or it will not compile.

This is a rename only. I keep `getProperty`, `setProperty` with `false`, and the single `save()` exactly as they are, so the key indexing, the rewrite of missing entries and the order of the built-in families do not change. Other callers, such as `Initializer`, `LoginDialog` and `Setting`, already use `AppPreferences`, and I should grep for any remaining `Settings.` references. A test should check that the stored font keys are rewritten in order and saved, with the same behaviour as before the rename.